The map control test that checks painting, nations and zoom also carries the regression check for the vegetation pass freezing when land, mountains and vegetation are all at "Max". That check clicks regenerate many times through the Swing UI, so it is slow and mixes two concerns. The freeze should be guarded where generation itself happens. The UI test should instead confirm that the control's choices actually reach the map's settings.

Right now recreatePaintShowNationsAndZoom sets the size box to 12 and the land, mountain and vegetation boxes to "Max". It then clicks regenerateButton 15 times on the EDT inside assertTimeoutPreemptively with a 60-second limit. The hang it guards against lives in map generation, not in the control. Reaching it through the button means every run pays for UI dispatch, and the test never checks that the combo boxes set anything on the map. I am moving the timeout loop into WorldMapTest. There it builds a Map directly, sets land, mountain and vegetation frequency to Map.MAXIMUM, calls generateMap, repeats 20 times, and keeps the same 60-second limit. The Duration import moves along with it.

In the control test I do a single regeneration with land at "High" and temperature at "Low". I then assert that mc.m reports a land frequency of 7 and a temperature of 3, which pins down the mapping from labels to values. The 68 by 37 hex grid checks for size 12 stay as they are. The grid probably depends only on size, so changing the frequencies should not affect them.